The splash screen acts again every time it comes back to the foreground. Accepting the privacy dialog writes the consent flag, and that write can open the main screen a second time. Each start should read the consent state once and act on it once.

In initBundle I call repeatOnLifecycle(STARTED) and collect observeEnabled() from prefsRepository inside it. The flow stays live for the whole STARTED period, so every new emission runs the branch again. When the user agrees in the privacy dialog, the flag is written, the flow emits true, and the "privacy" branch runs a second time. That branch probably schedules the delayed jump to MainActivity, so the main screen can be launched twice. Returning to the foreground restarts the collection too, which is what the old comment already warned about.

I switch from collect to first(). The value is then read once per start and the later write does not feed back into the same block. repeatOnLifecycle stays, so a fresh start still reads the current value. Once the user has agreed, the dialog result handling is what moves things forward, not the flow. I need to import kotlinx.coroutines.flow.first. A test should agree to the dialog and check that MainActivity is opened only once.